Loading a full-screen video ad does not report failure clearly in two cases. The first is when the ad's video file cannot be fetched and the server answers 404. The second is when the loaded-flags say ads are exhausted and none remain. In both cases the listener should receive a "loadFailed" event with the reason, so the host app can move on and not wait.

The full-screen video tests already cover a playback error, where the error listener reports "failed what:100,extra:7" and the switch button becomes visible. Nothing yet covers the load path failing. I want two regression tests. In the first, the seventh "hr_official" ad gets a videosUrl for a file the test server does not have. Loading should end with exactly one event, "loadFailed code : 404,msg : Not Found", and nothing after it. In the second, a true entry is pushed into AdvCache.fullScreenFlags with no ads loaded. loadFullScreenVideo should then fail at once, without settle(), with the message 已经加载完所有广告.

The sibling interstitial tests get the same flags check against AdvCache.interstitialFlags, so both ad types should behave alike. The loader code probably needs work so the 404 reaches the listener as a load failure and not as silence or a crash. The tests compare the full events list, which pins down that the failure is the only event. AdvCache.fullScreenFlags is static, so the test base probably has to clear it between tests. That still needs a look.